Several Robolectric test classes, including SettingsTest, RankingsTest, NewsTest and PlayerAndTickerTest, each carry their own copy of the same screen bookkeeping. Each keeps a list of opened activity controllers, has an open method that stops the previous screen before setting up a new one, and has an @After method that stops the top screen and destroys them all. The copies are starting to drift in small ways. The screen lifecycle handling should be defined once and shared by these tests, so that they all open and close screens the same device-like way and new tests can reuse it.

Right now SettingsTest keeps a list named opened of ActivityController objects. Its private open method does three things: it pauses and stops whichever controller is last, builds the new activity with Robolectric.buildActivity(type, intent).setup(), and appends the controller. The @After closeScreens method walks the list backwards. It pauses and stops only the last entry, since that is the only one still resumed, and destroys every entry. The comment says the point is that only the last screen is resumed, as on a device. RankingsTest, NewsTest and PlayerAndTickerTest have the same code nearly word for word. In the latter two the closeScreens loop is written a little differently, and the opened comment is missing.

The need is plain duplication. Four or more classes each carry their own open and teardown, and any fix to the lifecycle order has to be made in every copy. I want one shared helper, and a JUnit rule fits best. As a field marked @Rule it can tear down after each test without every class writing its own @After. Each test calls screens.open(...) instead of a private method. I'll put it in TestUtil as a nested Screens class, next to startServer and waitFor, which the tests already use. A plain base class would also work. But these classes already have their own setup, and a rule is composable, while inheritance would tie every test class to one parent.

The rule has to keep the present behaviour exactly. Opening a screen stops the previous top one. Teardown stops only the top screen before destroying all of them, last to first. Calling pause or stop on a controller that is already stopped would probably fail or confuse lifecycle callbacks, so that ordering matters. The rule must also start from an empty list for each test. JUnit makes a new instance per test, so the field is fresh each time.

Two call patterns elsewhere shape what the rule exposes. PlayerAndTickerTest reaches into opened.get(0).get() to get the main activity. With the list private to the rule, that test keeps the main activity in a field instead, and NewsTest gets the same kind of field. PlayerAndTickerTest also needs the controller itself for one video test, so the rule offers openController alongside open. In SettingsTest the change is mechanical: drop the list, the @After method and open, and drop the imports that are no longer used, namely Activity, ArrayList, List, After, Robolectric and ActivityController. Then add the Rule import and route openSettingsFromTheToolbar, the imprint WebViewActivity and the version-tap test through screens.open.

The existing tests are the check. The settings, imprint-page and token-prefix tests should pass unchanged through the rule. The other suites should still tear down cleanly, with no lifecycle errors when more than one screen is open, as in the settings flow that opens main and then settings.